The comment-screen contract describes its parameters differently from what the presenter actually does. Parameter names, their order and their doc comments disagree with the implementation, so anyone calling it from the view can easily pass the wrong value in the wrong slot. The contract should describe the real meaning of each argument, with no change in runtime behaviour.

Today the contract declares getPublicityCommentInfo as taking isShowLoadingDialog, userId, type, topicId, isRefresh and page. The presenter implements the same slot types under other names: isRefresh, topInfoId, userId, screeningType, isScrollToTop and isScroll. It sends the three strings to the service in that order. mmdsReplay has the same problem. The contract says publicityId, commentId, content, position. The implementation reads the slots as content, userId, replyId, isScroll and URL-encodes the third one. Because the types line up by position, everything compiles. But the names give each slot a different meaning, and the comments about position and page no longer say what really comes back.

I only want to rename, not reorder. Reordering would change which string goes to the service or gets encoded, and call sites would break without any error. So both sides will use id, pageNum, pageSize, isSilent and typeId. For mmdsReplay they will use memberId, commentId, content and typeId. The encoding still applies to the third slot, which now has the honest name content. getPlayerInfo takes the same names, and its implementation probably needs the same renaming. I also want the doc comments to say that typeId is what comes back. A test should confirm that the service still gets the strings in the same order, and that only a non-empty content is encoded.